Remove dead code in the playlists screen. When the default playlist is created, a local value is read from the app constants and never used. That leaves an import whose only job is to serve it. The clutter misleads readers and triggers compiler and lint warnings.

In PlaylistsFragment, createDefaultPlaylist assigns AppConstants.maxListItems to a local int named type. Nothing reads it afterward. The method builds a MediaItem from the current time, a string resource, and literal values, including 5 where a type might be expected. It then inserts the item through MediaDatabase. The unused local was probably meant to feed that constructor at some point, but wiring it in now would change what gets stored. So I only delete it. Once it is gone, the AppConstants import has no use in this file, so I drop that too, after checking nothing else here refers to AppConstants.

AlbumsFragment has the same pattern. A dialog onClick handler copies libType into selectedType and never uses it, so I clear that out as well. Reading a constant or a field has no side effects, so behaviour stays the same. The useful check is that createDefaultPlaylist still inserts the same item and the album dialog still does nothing. A clean build with fewer unused warnings confirms it.